The editor view no longer matches the layer manager it delegates to. The manager's lookup for the currently active layer and its accessors for the background and mask layers are being reworked, so the view's calls to the old names break the build. The view's public behaviour should stay the same: getting the selected layer, checking for a text layer, editing the selected text layer, and reading the background and mask layers.

Right now the view goes through `layerManager.findUnlockedLayer()` in five places: `getSelectedLayer`, `isSelectedTextLayer`, `setTextContent`, `setTextSize` and `setTextOpacity`. `getImageBgLayer` and `getImageMaskLayer` call `getBgLayer()` and `getMaskLayer()`. The manager is being reworked. Its active-layer lookup becomes `findLockedLayer`, and the background and mask layers become Kotlin properties. These call sites therefore have to follow.

I considered keeping the old method names on the manager as thin wrappers so this file could stay as it is. I'd rather not. It leaves two names for one concept, and "unlocked" versus "locked" next to each other invites confusion. Calling the renamed API directly is simpler. Reading `bgLayer` and `maskLayer` as properties is also the idiomatic Kotlin form. The nullable return types and the `is TextLayer` guards stay as they are, so a missing layer still gives null or a no-op.

The risky part is meaning, not syntax. I need to confirm that `findLockedLayer` returns the same layer the old lookup did, the one the user is currently editing. It must not return the inverse set, or selection would quietly flip. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. A test should check that after selecting a text layer, `getSelectedLayer` returns it, `isSelectedTextLayer` is true, and `setTextContent` changes that layer's text. It should also check that `getImageBgLayer` and `getImageMaskLayer` return whatever was set, or null when nothing was.